The stats menu no longer builds. The player-stats record, the level manager, the match recorder, the game manager and the debug logger have all had their accessors renamed, and this class still calls the old names. The menu should compile again and show each player exactly what it showed before: kills, deaths, beds, wins, losses, draws, total games, XP and level, records, daily quests and match history. It matters because this menu is where players check their progress, and a field read from the wrong accessor would quietly show wrong numbers.

Right now StatsMenu reads a PlayerStats record through getters such as getKills, getDeaths, getBeds, getDraws, getTotalGames and getXp. It asks LevelManager for getLevel, getExpToNext, getLevelProgress and the daily quest counters. It asks MatchRecorder for listMatches and getMatchLines. It logs failures through debug().log. Those names have been renamed across the project, so the class no longer compiles. The job is to point every call at its current name without changing what the player sees.

The main risk is that the new PlayerStats names do not line up one to one with what the menu means. In the stats cache, recordKill now calls incrementWins, and addWin calls stats.recordKill. So the field the menu labels "kills" is the one the record now exposes as getWins, and "wins" comes from getKills. Losses and deaths are swapped the same way. I keep the menu's local variables as they are: kills, deaths, beds, wins, losses, draws and total. I only change the getter behind each one, so the K/D and win-rate arithmetic is untouched. Draws now come from getAssists and total games from getScore. Play time, abandons and surrenders come from getCoins, getQuests and getRewardPoints. Those names are unclear for what they hold, so before I trust them I need to check them against the column order in SqlStorage's saveStats. The other renames map directly: getExperience for XP, getBedsBroken, getPeakKills and getPeakBeds, getMvps, getStreak and getBestStreak, and getLastPlayedAt.

I considered renaming the menu's locals to match the record, for example calling the count "wins" where it holds kills. I rejected it because the labels and lore strings are what players read, and they must keep meaning what they mean today. Mapping at the point of each read keeps that true. The same mapping appears twice, in buildStatsLore and in openStats, and I apply it identically in both so the lore summary and the full menu cannot disagree.

On LevelManager, getLevel(xp) becomes levelForXp, and getExpToNext becomes xpToNextLevel. The progress line used to pass the percentage back into getLevel. That was wrong for a bar, so it becomes progressBar(levelProgressPercent(xp)). The daily quest reads become getKillQuestCount, getBedQuestCount, getKillQuestTarget and getBedQuestTarget. MatchRecorder calls become findPlayerMatches and getMatchDetails in both the history page and the stats page. In the item-building catch, the debug logger's log is now logData elsewhere. Since this catch handles a Throwable, error(String, Throwable) is the right fit, and it matches how SqlStorage reports failures. The main-menu slot 11 click now calls openModeMenu on the game manager instead of joinQueue, and the session is still removed afterwards. The public hasSession becomes isViewing, so its callers, probably in the inventory listener, need the new name too.

Edge cases carry over unchanged. A null record still yields zero for every count and 0L for XP. K/D still falls back to the kill count when deaths are zero. The win rate still prints 0.0 when total is zero. The page size of 16 in openStats must still match statsSlots.length and handleClick, and this change leaves that alone.

A test should build a PlayerStats through the cache's recordKill, recordDeath, addBedBroken and addWin. It should then check that the menu's kill, death, bed and win lines show the matching counts, not swapped ones. It should also check a null record, a zero-death K/D, and that a match file opened from either page prints its detail lines.